The send-gift dialog no longer lines up with the view models and the close-friend helper it depends on. Those were reworked alongside it, and the dialog still calls their old method names, so the module does not compile. The CP gift info callback can now also deliver no data, and the dialog must cope with that. I want the dialog updated to the current API so it builds again, with its behaviour unchanged: the same tabs, banners, heat-double card, CP upgrade tip, gift index selection and balance refresh as before.

Right now the dialog reaches into several collaborators: a freshly constructed SendGiftViewModel for the CP upgrade tip, viewModelLazy for CP gift info, closeFriendLazy for the close-friend banner, sendGiftLazy for heat-double status, gift index and balance, and CloseFriendUtil for the close-friend feature check. Every one of those entry points was renamed in the companion files. The dialog therefore points at members that probably no longer exist, and the build fails. The fix is to retarget each call at the current name and leave the surrounding logic alone.

The feature check is the most repeated dependency. CloseFriendUtil.isCloseFriendOpen() is used in showMoreInfo, onCpBannerClick, when building the tab titles, in setupTabPages for both the gem page and the best-friend page, and in getTitleView for the gem tab. All of these become isNewCloseFriend(). I have to change every site together. The tab titles and the tab pages share one condition, and the code itself warns that they must change together. If I missed one site the titles and fragments could drift out of step and the gem tab index could land on the wrong page. I considered caching the flag in a local field, but that changes when it is evaluated. A straight rename keeps each decision at the moment it is made today.

The view-model calls map one to one. fetchCpUpgradeTip becomes loadHeatUpgradeTip. fetchBannerInfo becomes getCloseFriendBanner. fetchHeatDoubleStatus becomes loadHeatDoubleStatus, and the countdown cancel stays in front of it. fetchGiftIndex becomes loadGiftIndex, and the local GiftConfig.getCpGiftIndex() decision still follows it. fetchGiftBalance becomes fetchLanvaNoState. That last name is unclear to me, so I still need to check in the view model that it really is the balance refresh the show path expects, and not some other loader.

The only call whose shape changes is the CP gift info one. getCPGiftInfo hands its callback a nullable CpGiftInfoBean, where the old call's callback took a non-null bean. Rather than sprinkling safe calls over every line that fills in the banner, I label the lambda and return early when the bean is null. The banner then keeps whatever state it already had, and the non-null path stays exactly as it is. The explicit nullable parameter type also makes the contract clear at the call site.

Beyond this file, I should check that the renamed members keep the same callback signatures. That applies especially to the heat-double status and the close-friend banner, whose lambdas still declare non-null HeatDoubleStatusBean and CloseFriendBannerInfoBean. I also need to confirm that isNewCloseFriend carries the same meaning as the old check, because it now decides the tab layout. Any other callers of the old names elsewhere in the project need the same treatment, which the other changed files probably cover.

For tests, I want the tab titles and tab pages to stay the same length and in the same order whether isNewCloseFriend is true or false. I want the gem tab to get a GiftTabView only when the flag is on. And I want observeCpInfoUpdate to leave the banner untouched, without crashing, when the callback delivers null, while still filling the nickname, avatar and relation visibility from a real bean.